The change-password dialog in Settings does not change anything. When both password fields match and the user taps save, the dialog just closes and the account keeps its old password. Users therefore believe they have a new password, but they still have to log in with the old one. Saving should store the new password on the server for the logged-in user. After that, logging in with the new password should work and logging in with the old one should be refused. The dialog should close only once the server has accepted the change.

Today `didSelectSvaeButton` checks `viewModel.isFilledCorrectly()`. On success it calls `dismiss()` and does nothing else, and no request ever leaves the app. The existing test only checks the validation error on the repeat field, that the dialog closes and that back returns to `HomeScreenFragment`, so it passes even though the feature is empty. The user web service has no call that updates a user, so I need a new `insertOrUpdate` entry in `UserEndpoint`. I also need a matching `UserWebService.insertOrUpdate`, which posts a `WsCreateUpdateUserRequest` and returns the user from `WsUserDetailsResult`.

In the dialog I build the request from `NetworkContext.loggedUser`, copying its id, customer, name and surname. The password goes in as `viewModel.password.md5()`, because login sends an md5 and the stored value has to match what login later compares against. The call has to run off the main thread, so I wrap it in `doAsync(c)`. I move `dismiss()` into `runOnUiThread` after the call returns. I could close the dialog first and send the request in the background, but then the user sees it close before anything is saved. Waiting ties the close to an accepted change. If the call fails, the dialog probably stays open; how `doAsync` surfaces errors still needs a look. The fake server used in tests probably needs to handle the new endpoint and update its seeded user.

The test should pin down the real effect. Because of the async call, it now waits for the dialog to close with `idleUntil` instead of asserting straight away. Then `mainScreen(password = "nowe-haslo")` has to succeed. A `logIn()` with the old credentials has to end in an `AlertDialog` and must never start `MainScreenActivity`. The server seed is probably shared between tests, so a `finally` block resets the "firma" user's `password_md5` to `"firma123".md5()` under the seed's lock.